The trail class names its parameters and locals as if only a player ever drives it. Examples are playerPos and playerLook in start, playerPos and currentPlayerD in detach, and d0 for the head distance. The trail is really an axis locked to any origin and direction, and detach takes any entity's position. Beyond that, the render path has a redundant float cast on the theme ordinal and a one-letter alias for the bloom half-width. I want these names and Javadoc to say what the values mean, with no change in behaviour.

Right now start(long, Vec3, Vec3, ZalvetraVfxStyle) takes playerPos and playerLook. It uses them only to set railOrigin (falling back to Vec3.ZERO) and railDir, which is normalized, or +Z when the vector is null or its squared length is at most 1e-6. Nothing in the method depends on a player. The values are just an origin and a direction. detach(Vec3 playerPos) projects the position onto railDir to get currentPlayerD, and finalDist becomes the larger of maxProjectedDist, 0.5 and that projection. The comments already say "entity", so the parameter names disagree with the prose next to them. I'll rename them to origin/direction in start and entityPos/currentEntityD in detach, and update the @param tags to match. That way the Javadoc and the signature describe the same thing.

In updateDetachedNodes the local d0 is nodeDist[0], the head's distance along the rail. The comment right above talks about "the head", so calling it headD makes the early-return test, finalDist - headD <= DETACHED_ARRIVE_DISTANCE, read the way the comment explains it. I'm keeping the comparison, the sync of nodeDistO from nodeDist, and the return exactly as they are.

On the render side, both setUniform4f calls for "Params" cast style.theme().ordinal() to float. An int argument widens to float implicitly when the parameter is a float, so the cast is noise. I should check that setUniform4f really takes floats and has no int overload that would be picked instead. I'd expect it to mirror setUniform3f, which is called with floats. The bloom pass also stores BLOOM_HALF_WIDTH in a local g just to multiply it into frameSx/Sy/Sz. Using the constant directly removes a meaningless name. I'm leaving the (float) casts on the products because those products are doubles.

I considered going further, for example replacing the Vec3 pair with a small ray type, or moving the zero-length fallback into a helper. That would change the public signature of start and touch its callers, which this cleanup doesn't need. Java callers don't depend on parameter names, so a pure rename keeps every call site compiling untouched, and no other files have to change. I'll still search the project for any reflection or documentation that names these parameters, though that's unlikely.

The edge cases stay the same because the logic doesn't change. A null origin still gives ZERO. A short or null direction still gives +Z. A second detach still returns early. An uninitialized detach still anchors railOrigin at the given position with zero distances, and railDir keeps its previous value. The one thing to watch is that every occurrence is renamed inside the method. If I miss a playerPos reference, the build fails rather than behaviour drifting quietly, and that is acceptable.

A test for this should show that behaviour is unchanged. Call start with a null origin and a zero direction, and railOrigin should be ZERO and railDir +Z. Call detach at a position whose projection exceeds maxProjectedDist, and finalDist should equal that projection. Call detach again, and finalDist shouldn't move. Have the head reach finalDist within DETACHED_ARRIVE_DISTANCE, and nodeDistO should be frozen to nodeDist. For the shader, confirm that the fourth Params component still arrives as the theme ordinal as a float.